Robolectric tests that start the SDK leave WorkManager state behind when they finish. Work posted to the main looper at the end of a test stays RUNNING for good, and that blocks the SDK's appended tasks in later tests. Each test should finish with WorkManager's process state ended so later tests are not affected.

In LoggingTest, the @After method only puts the JVM's default uncaught-exception handler back. WorkManager's instance belongs to one app start. If a test ends while work it posted to the main looper is still pending (WorkManager starts workers there), that work stays RUNNING. The next test's appended tasks then queue behind it and never run. Today, startDatalytics clears sDelegatedInstance and sDefaultInstance itself at the start of each test. That resets the instance, but I have no sign that it clears the stuck work, and ending the process after each test seems the cleaner place to handle it.

I plan to put a shared endProcess helper next to startDatalytics that calls freshProcess. startDatalytics would call it too, so the reset is defined in one place. The DatalyticsTest and DatalyticsRulesTest classes also get an @After that calls it. In LoggingTest I replace the one-line restoreDefaultHandler with a method that restores the handler first and then calls endProcess. A test should pin down that a test which leaves posted work behind does not block the SDK's tasks in the next test.